QrLoginHelper does not line up with the types the rest of the project uses. Its QR-code generate and poll calls take a continuation type, and the media route button code casts to a player-controls type, that do not match the project's actual continuation and controls types. It should build against the project's real types so QR login and the route button work and can be tested.

createQrCode and pollQrCode each take a SuspendContinuation, check whether it is already their own frame (CreateQrFrame or PollQrFrame), and otherwise start at label 0, resuming at label 1. The route button code swaps the placeholder for the real view, makes it visible, and calls setShown through `this.third` cast to PlayerControls. Those types do not match what the surrounding code passes in or stores in `third`, so the file cannot build. The fix is to use the types the project really uses: zc0 for the continuation parameter, though the name is unclear, and PlayerControlView for the cast. The frame logic and the view handling stay as they are.

I keep the frame checks untouched, since `continuation is CreateQrFrame` only works if the frames belong to the same continuation type. I still need to check that those frame classes extend zc0. A test should drive createQrCode and pollQrCode through a real coroutine against a local server. It should cover a blank key, a missing url, non-JSON and HTTP 500 responses, and the poll states that confirm with or without cookies.